In the settings screen, switching the time limit between "by total" and "by each" is not counted as an unsaved change, so pressing back leaves without asking to save. Picking a picture whose media-store entry has no file path should also be handled without failing.

In SettingActivity, onByTotalClick and onByEachClick set timeLimitStyle and relabel the radio buttons, but they never set settingsChanged. The back-key handler probably decides whether to show the confirm dialog from that flag. So a user who only changes the time-limit style can leave and lose that choice silently. The fix is to set settingsChanged = true in both handlers, the same way other edits already mark the screen dirty. The test builds a fresh activity, clicks RBByTotal, presses back, and checks that the activity is not finishing.

The picture-pick path uses getColumnIndexOrThrow and then calls moveToFirst without checking its result. I want getColumnIndex instead, and to read the string only when the index is >= 0 and moveToFirst succeeds. Otherwise fileName is null, and the existing "no file path, save a copy" branch handles it. NoPathCursor in the test has to override getColumnIndex so that it stays the cursor the code actually queries.